The root message type for the messaging toolkit is named `Message2`, an unclear, version-like name that leaks into every public signature: sending, listener registration, delivery receipts, the message store and exceptions. It should be called `Message`, so the API reads naturally and client code refers to the obvious type everywhere. Behaviour should stay exactly the same.

Today `MessagingService` takes a `Message2` in `sendMessage` and `sendMessageAsync`. Its `registerListener` and `unregisterListener` methods are bounded on `MessageListener<? extends Message2>`. The same type runs through `MessagingClient`, `MessageListener`, `DeliveryListener`, `NoOpMessageListener`, `MessageStore` and `MessagingException`. It is also the superclass of `ErrorResponse`, `RegistrationClientRequest` and `RegistrationClientResponse`. The fix is a straight rename of the abstract class to `Message`, moving its file to match, plus updating every reference. That includes the `instanceof` and cast in its `equals`. I'm not adding an alias or a deprecated subclass. Keeping both names would split the hierarchy, because listeners bounded on one type wouldn't accept the other.

The service interface keeps the `sendMessage(String, Map<String, String>, MessageListener)` overload with a raw listener type, so that one needs no change. The `NO_OP2` constant's name stays as is, and only its type changes. Callers and implementations outside these interfaces still need a look, since any that still mention `Message2` will stop compiling. A test should confirm that `Message.equals` still compares by `messageId`. It should also confirm the subclasses still register and dispatch through listeners as before.